A DA file can carry annex I records whose type character after the record code is a comma instead of a valid letter. Reading such a file must not quietly accept the comma as an annex type. It should fail with an InvalidMessageException whose message names the tipoAnexoI field, so whoever supplied the file can see which field is wrong. No test covers this today, so the rejection could regress without anyone noticing. It needs a regression test in the DA file tests.

The DA file tests already round-trip a sample declaration and read and write single records. None of them builds an annex I, so the type character written after each "I" record code is never checked on the way back in. I want a test that proves a malformed type is rejected. Whether the annex I reader already rejects a comma, or only happens to, still needs a look in the record classes. This test will pin it either way.

To build the input, I read the sample, add an AnexoI under a FormId("AnexoI", "1", "DA") with FR1 set so it is not empty, and write it out. In that text I replace the "B" after every "\nI" plus two-digit record code with a comma. Then I turn the comma after I01 into a blank. My guess is that a blank on the first record is tolerated, so parsing reaches the later records and meets the comma there. That is the case I care about, and I can't be sure of it without checking the reader. The read has to throw InvalidMessageException, and its message must contain "tipoAnexoI". If it returns normally, the test fails with an AssertionError saying a comma was read as an annex type.

The test needs imports for AnexoI and FormId. While adding them, I move the pt.opensoft.io imports into alphabetical order with the rest. No production code has to change for this.